On the login screens, three things misbehave. A phone number whose second character is a letter or symbol passes the format check, though only a digit other than 1 or 2 should. On the "huawei" channel, a blocked device jumps straight to password login with empty fields and no agreement consent. Tapping login without ticking the agreement shows no tip at all. All three should behave as intended.

The comment on `isPhoneValid` says the second digit must be something other than 1 or 2, but `1[^12]` means any character other than 1 or 2. So a letter or punctuation mark in that spot passes. I am narrowing it to the digit class `[03-9]`, which keeps the documented meaning. `isValidPhone` in `LoginByCodeViewModel` has the same pattern, so it changes too. In `onLoginClick`, when `LbCommon.isAllowDevice()` is false on the huawei channel, the code calls `loginByPassword()` and returns before the empty-phone and agreement checks run. The agreement branch also sets `agreementDenied` to false instead of true, so the tip never fires.

Rather than copy the checks into the huawei branch, I am inverting the condition. Non-huawei channels set `deviceBlocked` and return. Huawei falls through to the normal validation, which probably ends in password login as usual. The code view model's `login()` gets the same restructuring, with `showDeviceNotice`. Tests should pin down that a blocked huawei device with an empty form gets the phone-required toast on both screens. They should also check that an unticked agreement shows the tip again on a later tap.